DeleteAccountNewFragment2 still imports its event classes from the short `event` package and uses `net.ResponseCallback`. Those no longer match where the app's shared events and network callback live. The account-deletion page should use the app's current event and callback types so it builds alongside the other fragments.

Right now the fragment imports ExitPageEvent and LoginFailedEvent from a bare `event` package. Its deleteAccount method sends the DELETE request through OkHttpManager.deleteAsyn and passes a `net.ResponseCallback<DeleteCheckBean>` for the result. Other classes, such as DeleteAccountNewFragment1, AddThemeFragment and TopicPublisher, are moving to the `com.netease.avg.a13.event` types and to `com.netease.a13.base.net.ResultCallback`. If this fragment keeps the old names, it drifts from those classes and probably won't compile once the old packages are gone.

The fix is only in the imports and the callback type. I switch both event imports to `com.netease.avg.a13.event` and replace ResponseCallback with ResultCallback in the same anonymous class. The onResponse body stays as it is, including the rule that data wins over state. I still need to check that ResultCallback declares onResponse and onFailure with matching signatures so the overrides still bind. I also need to check that the EventBus subscriber methods here take the new event classes, so posts from other pages still reach them. A test should confirm that a delete response and a LoginFailedEvent are still handled.